The downloader's call for starting or resuming a task is named `remove`, and the engine method behind it is `remove2`. Anyone reading or calling the code expects it to delete the task, and comments and tests have to warn about this. Starting a download should read as starting it.

Today ExperienceController kicks off a download by calling `Downloader.remove(downloadTask)`. It does this both in the first-start path and in the resume path that shows the mobile-data toast. `Downloader.remove` forwards to `DownloadEngine.remove2`, and HalleyDownloader implements that method by looking up the running task and starting or resuming it. The Javadoc on `Downloader.remove` already says "Starts or resumes the task". The name is simply wrong. A test comment even calls it the engine's scrambled start. I'm renaming the facade method and the engine interface method to `start` rather than adding a `start` alias beside `remove`. An alias would leave the misleading name callable, and keeping the old name gains nothing.

Behaviour doesn't change. Every caller has to move at once, or the build breaks. That means both call sites here, UpgradeDownloadHelper, DownloaderTest, MinePagesTest, the DownloadEngine interface and HalleyDownloader's override. The engine interface Javadoc needs `remove2` dropped from its list of misleading names, since enqueue and resume stay as they are. HalleyDownloader's comments about asynchronous history writes and `findTask` should name `start`. One comment there currently says pause and delete use taskMap, and the rename edits that line to say pause and start. I should probably check that this matches what delete actually does. The existing tests still pin down that starting a task reaches COMPLETE or FAILED and is kept in history.